In the chat room, the gift drop animation for a received gift mixes up the recipient. The recipient's name goes into the photo field and the avatar URL goes into the name field, so the banner shows a broken image and a URL as text. I want the recipient's avatar and name shown correctly. The code also needs to build again against the reworked shared base classes: the gift state fields, the utility helpers and the result observer have all changed.

When a gift message arrives, ChatRoomManager builds a GiftDropState by filling a sender block and a gift block from MessageReceiveData. In the sender block, targetPhoto takes targetName and targetName takes targetAvatar, so the two values are swapped. The sender-side fields (uid, name, photo) and targetUid are mapped correctly. The count goes through a toIntOrDefault helper with fallback 1, so a missing or unparseable giftNum still counts as one gift. That behaviour must not change.

The shared base module is being reorganised at the same time. GiftDropState now exposes userInfo instead of senderInfo. The recipient photo field is now recordPhoto, and the gift fields are giftContent and giftNum. The integer helpers move from SpanUtils to CommUtil, so the SpanUtils import here is no longer used. BaseResultObserver no longer takes the showLoading argument. I fix the swap while renaming the fields, so the avatar goes to recordPhoto and the name goes to targetName. A separate fix would only touch code that is about to be rewritten. GiftMessageNotifier fills the same state, and it needs the same renames and the same avatar-to-recordPhoto mapping. MsgTipHolder, MessageParser and NimModuleService also use the moved helpers and the changed observer. One thing still needs checking: AppConfigCallback's comment promises that no loading indicator appears. I need to confirm the base observer's default no longer shows one. If it does, that comment and EmojiLoadCallback's comment are both wrong.

A test should build a GiftDropState from MessageReceiveData with distinct targetName and targetAvatar values. It should assert that each value lands in the right field. It should also check that a null or non-numeric giftNum gives a count of 1.